The app's logging and toast helpers have inconsistent, awkward names: one is `LogUtil` and the toast helper is spelled `ToastUtilss` with a doubled "s". Some call sites already use `ToastUtils`, so the codebase mixes names for the same job. Every screen, including the expert list fragment, the waiting-answer fragment, the video player and the tryout detail page, should refer to these helpers as `LogUtils` and `ToastUtils`. Log messages and toasts must behave exactly as before. This makes the helpers easier to find and stops new code from copying the misspelling.

This fragment imports `LogUtil` and `ToastUtilss`. It logs through `LogUtil.e` in several places: the request URL, each raw response in the refresh, first-page and later-page callbacks, the JSON parse failure, and the Umeng page start and end in `onResume` and `onPause`. Most of these calls pass a tag and a message. The parse-failure call passes only one string. Nothing here is broken at runtime. The problem is naming. The helpers carry a singular name and a typo, while other code such as `TryoutDetailActivity` already calls `ToastUtils.show`, so the project uses two conventions at once.

I could keep the old classes as thin aliases that forward to the new ones. That would leave both names alive and invite the typo back. Instead I am pointing every caller at `LogUtils` and `ToastUtils` directly. In this file that means changing the two imports and each `LogUtil.e` call to `LogUtils.e`. The arguments and message text stay exactly as they are. The refresh and paging logic, the loading dialog handling and the Umeng calls are untouched.

There are a few things to check. `LogUtils` needs both `e` overloads, the two-argument one and the single-string one used for the parse error, or the one-argument calls will not compile. The old `LogUtil.show` has no same-named counterpart: in `VideoBusiness` it becomes `LogUtils.log`, so any other caller of `show` needs the same mapping. This file imports the toast helper, but no toast call appears in the parts I am changing. I still need to make sure the import resolves so the file compiles, and it may simply be unused here. `WaitAnswerFragment`, `VideoBusiness`, `TryoutDetailActivity` and probably more files get the same treatment. A project-wide search for `LogUtil.` and `ToastUtilss` should come back empty before I finish, and the old class files then need a decision on whether to delete them.

There is no behaviour to assert beyond the log and toast output. The main check is that the project builds with no remaining reference to the old names. After that, I would open the expert list, pull to refresh and scroll to a second page. The same tagged log lines, including the URL, the response and the Umeng page start and end, should appear as before, and the video screen should still log its prepare and pause messages.